When I tap "send message" on a contact's profile, the busy indicator never goes away. That happens whether the conversation opens or fails to open. Going back to the profile leaves it blocked and untouchable. The indicator should clear once the attempt finishes, on success and on failure alike.

The send-message handler in MyContactProfileActivity calls createOrOpenConversationWithUserId. The busy indicator is probably shown just before that call, and I should confirm where. Neither callback dismisses it. onDone treats a null conversation like a failure and shows the strlocErrorConnection toast. onDoneWithError shows that same toast. Either way the indicator stays up. It probably also leaves the window flagged not touchable, so the profile stays frozen behind the chat screen and after an error.

The fix is to call hideActivityIndicator() at the top of both onDone and onDoneWithError. Putting it first means every path clears it: the success path, the null-conversation path and the error path. I won't hide it at a single point in the click handler, because the call is asynchronous. A test should open the profile and tap send message. It should then check that the chat screen opens and that, after idling, the profile window no longer carries FLAG_NOT_TOUCHABLE.